The response-status mapper no longer lines up with the shared mapper base class and the current schema. It overrides the old row-reading hook and still uses the old procedure-status column definitions. It needs to compile again and read and write the response table's columns, matching the other mappers.

Right now StatusRespostaMapper overrides readRow from ValuesMapper. It calls cursor.advance() before filling a ProcedureStatus. It writes the procedure's recordId and the status enum through ProcedureStatusColumns, and it returns ProcedureStatusColumns.COLUMNS as its projection. The base class's row hook is now mapRow, and the other mappers (VinculoMapper, CidadaoMapper, AtendimentoMapper) are moving to the per-table *Columns.allColumns definitions. That leaves this mapper overriding a method that no longer exists and pointing at stale column names.

I'll rename the override to mapRow and leave its body alone. I could keep a local column holder, but switching to RespostaColumns (seqQuestao, status, allColumns) follows the pattern the sibling mappers use. Putting the procedure's recordId into seqQuestao still needs a look against the schema. mapRow reads by position after skipping one column, so the order of RespostaColumns.allColumns has to match what it consumes. A round-trip test should check that write-then-read gives back the same procedure id and status.